When the changed-zones screen is closed, its zone pages stay behind in the main activity's fragment manager instead of going away with it. Closing the screen should leave no zone-change pages on the main screen. Pages left over like this pile up and linger after the screen is gone.

ChangeZoneHostAdapter is a FragmentStateAdapter built from a FragmentActivity, and ChangedZoneHostFragment passes requireActivity() when it sets the pager's adapter from changedZonesLiveData. This means the ZoneChangedFragment pages are added to the activity's supportFragmentManager and tied to the activity's lifecycle, not to the host fragment. When the host is removed through removeFragment(ZONE_CHANGED), the pages are probably left attached to the activity. FragmentStateAdapter also has a constructor that takes a Fragment. It uses that fragment's childFragmentManager and its lifecycle, so the pages are scoped to the host and go away with it. I'll switch the constructor to take a Fragment and pass this from the host fragment. That is the only caller I need to update.

For the test, I'll open the screen from the warning and give the pager real dimensions so it creates pages. I'll wait until pages exist, then click close. Once the host is gone, the test should find no ZoneChangedFragment in either the activity's fragment manager or the host's child fragment manager.